Searching recording rules with certain filters fails or returns wrong results. When no sort column is chosen, the default ordering by name probably breaks because the column name is ambiguous in the joined query. The day-of-week and time-of-day filters convert the schedule start and end times into the headend's time zone. They probably fail now that those columns no longer carry time zone information. Rules searches should run again with default ordering and with these filters, and the filters should match against the headend's local day and time.

Two parts of the rules search query builder need fixing. The first is the default ordering. When paginationInfo has a sort criterion, it is appended as-is. Otherwise the query falls back to " order by name". That name is unqualified, and the query probably joins more than one table with a name column, so the database cannot resolve it. The query already aliases the rules entity as rules, I believe, so I will qualify the fallback as rules.name. The caller-supplied sort criterion path I leave alone.

The second is the schedule time filters. The day-of-week clause and both time-of-day clauses apply "at time zone to_char(he.time_zone)" directly to s.start_time and s.end_time. That only works if those columns carry a time zone. The schedule columns are probably a plain timestamp or date type now. Oracle then either rejects the expression or does not convert it the way we expect. The sibling recording query builder has the same expressions over schedule.start_Time and schedule.end_time, and it is being fixed the same way. ContractDao's use of rec.adjusted_end_time also needs it.

The fix is to wrap each column in CAST(... AS TIMESTAMP WITH TIME ZONE) before the AT TIME ZONE conversion. I considered FROM_TZ with an explicit source zone, which would not depend on the session. Still, I am matching what the other DAOs do so the schedule-time handling stays consistent across the codebase. One thing I still need to check is that the stored values and the session time zone agree, because the cast attaches the session zone. If they differ, both this query and the recording query are off by the same offset, and that needs its own fix. Every occurrence has to change, including the same-day check that compares start and end DAY strings. If only some are wrapped, the comparison mixes conversions.

Edge cases I want to keep in mind start with the DAY format mask, which pads day names with spaces. The in-list check keeps its TRIM, but the same-day equality compares untrimmed values on both sides, which is still consistent. The time-of-day bounds compare 'hh24mi' strings against concatenated hour and minute input, and I am not changing that. The day filter is skipped when the array is empty or contains the full week string, and that stays as it is.

Tests should run a rules search with no sort criterion and confirm it executes and orders by rule name. They should also run searches with a subset of weekdays, with a start time-of-day, and with an end time-of-day against a headend in a non-UTC zone. The schedules they match should be ones whose local day and time, in that headend's zone, fall inside the filter. That should include a schedule near midnight UTC, where the local day differs.